Sending mail from the Outbox has a test that checks the whole Outbox goes out over SMTP and comes back over POP3. Nothing checks that a send limited to chosen messages sends only those. When someone sends one message to a partner, the other Outbox messages must stay put. Only the chosen ones should go to the server and move to Sent. If the selection were ignored, drafts could be mailed out without anyone noticing. We want a test that proves a send restricted to some messages leaves the rest where they are.

The test class currently holds one test, outboxIsSentOverSmtpAndFetchedOverPop3. It builds a Mail with a null Record and fills the POP3 and SMTP settings to point at the GreenMail server on its dynamic ports. It asserts the settings are properly filled, adds one message to the Outbox, and creates a SEND operation with a MailBox.MailRecordMailBox whose second argument is null. That null probably means "no restriction", so every Outbox message is eligible. The restricted path, where the second argument picks messages, is never exercised.

I'll add a second test. It needs the same mailbox setup, so I'm moving that setup into a private static mailBox() helper that returns the configured Mail. Both tests then call it. The settings assertion stays inside the helper, so a misconfigured server still fails early in either test. Copying the setup into the new test would also work, but two copies of host and port wiring tend to drift apart.

The new test puts two messages in the Outbox, "To a partner" and "Kept", and passes List.of(chosen)::contains as the filter. I'm assuming the second constructor argument is a predicate over MailMessage. That should be checked against MailRecordMailBox's signature before I rely on the method reference. After running the SEND operation, the test pins down three things. The Outbox holds exactly the other message. The Sent folder holds exactly the chosen one. The server received exactly one message.

The count on the server side matters because folder state alone could hide a bug where everything is sent but only the chosen message is moved. The exact list equality guards against the reverse mistake. I'm comparing whole lists rather than checking membership, so a duplicate or a stray message also fails. One edge case is the GreenMail extension's lifetime. If it isn't reset between tests, the count of one could pick up the first test's message. My understanding is that the JUnit 5 extension resets per test by default, but I'll confirm that. No production code should need to change if selection already works. If this test fails, that points to the send operation ignoring the filter.